Across the app's fragments, view visibility is set with the raw integers 0 and 8 instead of the framework's named visibility constants. Readers have to remember which number means shown and which means removed, and several places carry comments like "0 is VISIBLE and 8 is GONE" just to explain it. This is easy to misread and easy to get backwards in a ternary. I want every visibility call to state its intent by name, with no change in what appears on screen, so the pairing, action bar, timers and gateway IP screens are easier to read and review.

In this fragment, `setVisibility` is called with literal integers. The back-button setter picks 0 or 8 from `visible`. The Next button in view setup picks 0 or 8 from `showNextButton`. The notification banner gets 0. The pairing media branch swaps `instructionImage` and `animationView` between 0 and 8 depending on whether `mediaType` is 1. The help icon path sets `settingIconLayout` and `settingIcon` to 0. The values work, but the meaning sits only in comments, and a swapped pair in a ternary would be easy to miss.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Those are the same integer values, so behaviour stays exactly the same. None of the original calls uses INVISIBLE (4), so no literal is ambiguous. I'm keeping every condition and branch as it is, including the `mediaType == 1` check and the early return when `showHelpIcon` is false. `View` is already used here through `View.OnClickListener`, so the constants should resolve without a new import. I'll still check each touched file, because some only referenced `View` through a field type. The comments that explain 0 and 8 now say what the code already says. I could trim them, but I'll leave them unless they go stale. I'll also make sure `isNavigationRoot` still reads `showBackButton` together with the view change.

The same swap has to happen in the other fragments: the action bar base class's reset and info-text paths, the selection Next button, the warning/troubleshoot screen, `TimersFragment`, and `EnterGatewayIpFragment`. `setHintVisible` in `TimersFragment` is inverted, with true mapping to GONE, so I'll translate it carefully and keep the inversion. Since nothing behavioural changes, a test would only need to confirm the same outcomes as before. For example, the Next button is GONE when `showNextButton` is false, and exactly one of image or animation is VISIBLE for each media type.